A new test suite for the per-book audio list needs to open the book list from Home while logged in, and to check whether audio files have reached the device. Both helpers already exist, but they are private to the books test class. The suite should reuse them rather than copy them, and the books tests should keep behaving exactly as they do today.

BooksTest has two private helpers. openBooks logs in through startLoggedIn, clicks a Home button, waits up to 2000 ms until content() is a Books fragment, and then runs another 100 ms. downloaded checks that each named audio exists as a ".mp3" file under InfluxAudioBookApplication.getLocalStorage(). The audio-list tests need the same steps. They have to reach the book list before they pick a book, and they wait for something like "A-EN-1-01" to arrive on disk. Copying the helpers would mean two versions that could drift apart. Both helpers depend only on things AppTestCase already has (host, content(), startLoggedIn), so the base class is their natural home.

I'll move both into AppTestCase with unchanged bodies. openBooks becomes protected and downloaded becomes protected static. The base class gains imports for java.io.File and the Books fragment. BooksTest drops its private copies and imports it no longer uses, such as Books and assertNotNull; I still need to check whether it uses File elsewhere before removing that import. No new tests are needed for the helpers themselves. The existing BooksTest cases passing unchanged shows the move kept their behaviour, and the new audio tests exercise the helpers from a second subclass.